The ad-count mapper, and the other response mappers beside it, import Gson, TypeToken, the Rx Function interface, Kotlin's Intrinsics and Retrofit's Response from short, unclear package paths such as e.e.d, h.a.u, j.w.d and n. They also call Intrinsics methods named only a and b. These references do not match the real libraries the project depends on, so the code is hard to build and hard to read. The mapper should build against the real Gson, RxJava, Kotlin and Retrofit libraries without any change in how it behaves.

Today countAds takes a Response of ListResponse<AdDto, BasicError>. It first null-checks the response with Intrinsics.b(response, "response"). If response.e() reports a failure, it passes the status code from response.b() to ErrorHandler2. When response.c() (the error body) is not null, it builds a TypeToken for BaseResponse<BasicError> and parses the body with Gson. It checks the TypeToken and the parsed value with Intrinsics.a, then hands the error list to throwForErrorList. The logic is fine. The problem is that every library type except OkHttp's ResponseBody comes in through package names like e.e.d.Gson and j.w.d.Intrinsics, which do not exist in the real artifacts.

My fix is to point the imports at com.google.gson, com.google.gson.reflect, io.reactivex.functions, kotlin.jvm.internal and retrofit2. I also map the two Intrinsics methods to their real names. The parameter check becomes checkParameterIsNotNull, and the value checks become checkExpressionValueIsNotNull. I could drop these checks or swap in Objects.requireNonNull, but keeping the Kotlin helpers probably keeps the same exception types and messages. So I leave the message strings exactly as they are. The calls response.e(), b() and c() stay as they are for now. They still need a look against the Retrofit version in use.

The same import and Intrinsics changes have to go into LoginUserMapper, ServiceListMapper and AdListMapper. Where those files call j.s.i_2.a to size a list, the call moves to kotlin.collections.CollectionsKt. A test should check three cases. A null response fails the parameter check. A non-success response goes to throwForStatusCode. An error body is parsed as BaseResponse<BasicError>, and its error list reaches throwForErrorList.